Imports of the navigator type are inconsistent across the codebase. This file pulls it from `navigation.Navigator`, other files use `routing.Navigator`, `app.navigator.Navigator` or `navigator.Navigator`, and the resources class comes from `app.resources.R`. These packages don't line up, so the module doesn't resolve cleanly. Screens should all depend on one navigation contract and the app's real `R` class.

This fragment imports `Navigator` from `navigation` and `R` from `app.resources`. Sibling files reach for the "same" navigator through several unrelated packages. That suggests none of these is a coherent single source, so screens can't share one type. The fix is to have one interface in `app.ui.events` that takes a `NavigationCommand`. Every site then imports it. I alias it as `Navigator` so the bodies of this fragment and the other classes don't need renaming. Renaming everywhere would work too, but it would touch far more code for no behavioural gain. `R` switches to the app package, `com.valranix.bfs.R`.

Other files need the same import swap: the base fragments, the bottom sheet base, adapters, the session expiry strategy and the card observer. I should still check that every call made on `Navigator` here exists on the new interface, which only offers `navigate`. A compile of the module is the main check. A light test could confirm that a navigate call reaches the owner with the given command.